The tap-sensitivity read action no longer fits the delegate's result-delivery call, which now expects a map with non-null values. Read results must still reach every waiting callback, and a device with no reading must still appear as a key with a null value.

DidReadTapSensitivityAction builds returnValues per paired device, probably typed with a nullable TapSensitivity so that a device without a value keeps its key with a null entry. It then hands that map to delegate.sendResultsToCallback with no error list, so the null entries are the only failure signal. The delivery call now probably takes a Map<PairedDevice, TapSensitivity>, so the nullable map no longer matches it. The battery, remaining-usage-time and Roger licence actions have the same mismatch and need the same treatment.

I don't want to filter out the null entries or switch to an error list, because callers rely on a present key with a null value to spot a failed device. I'll cast to Map<PairedDevice, TapSensitivity> under @Suppress("UNCHECKED_CAST") and import TapSensitivity. Nothing checks the values at runtime, so the nulls pass through unchanged. A test should check that a device without a value reaches every callback as a null entry, and that the callback list is empty afterwards.